Screens cannot simply declare that they hold their view binding through the shared delegate. Each one has to forward binding calls itself, and the mask magnet information screen expects a common binding contract. Screens should instead be able to delegate binding handling to the one shared helper and keep the same behaviour.

Right now ViewBindingDelegate is a standalone class. It stores the binding, clears it when the lifecycle owner is destroyed, and offers requireBinding, bind and bindView. Nothing ties it to a type that an activity or fragment can implement. So a screen like MaskMagnetInformationActivity, which now imports BindingFragment from the base UI package, cannot write `BindingFragment<T> by ViewBindingDelegate()` and get the calls forwarded. I'm adding a BindingFragment interface that declares requireBinding and bindView, with default initBinding overloads built on bindView. ViewBindingDelegate then implements it and marks those two methods as overrides.

I prefer Kotlin interface delegation over a shared base class, because screens already extend BaseActivity or a fragment base. Keeping the initBinding helpers as interface defaults means the delegate stays small. The existing bind method stays as it is for current callers. The signatures must match exactly, including the nullable onBound. A test should check that requireBinding fails with "No binding" after the owner is destroyed and that onBound runs once with the stored binding.